On the task detail screen, two things are wrong. When someone saves an image, say a QR code from a task step, the app asks for storage permission, and granting it pops up the image picker as though they wanted to upload a screenshot. A save should not open a picker. Second, the two badges at the top are driven by the wrong flags. The "hot" badge should appear for recommended tasks and the "deposit" badge for publishers who keep a deposit, but today they follow the pinned and recommended flags instead. Refusing permission should still lead to the settings dialog.

Right now requestStoragePermission, which the save flow calls, asks for READ_MEDIA_IMAGES on Tiramisu and newer and for WRITE_EXTERNAL_STORAGE on older versions. Both requests use REQUEST_CODE_READ_STORAGE, the same code the upload flow uses. onRequestPermissionsResult checks only that code. On a grant it calls openImageChooser, and on a denial it shows CustomDialog2. So a user who grants permission while saving an image lands in the chooser. The doc comment even admits the two flows share the code. That sharing is the whole cause.

I could leave the code shared and remember which flow started the request in a field. But a second request code is the normal way to tell callers apart. It also keeps the result handler stateless and avoids a stale flag if a request is interrupted. So I'll add REQUEST_CODE_SAVE_IMAGE and use it in both branches of requestStoragePermission. The result handler will accept either code. A denial of either still shows the settings dialog, and only the upload code opens the chooser. I'll keep the existing check that grantResults is not empty, since the array can be empty when a request is interrupted. An empty result still counts as a denial for both flows. The doc comment needs rewriting to match the new behaviour.

The badges are in the project-info callback. huo, the hot badge, is currently shown when getIs_zd() is "1", and bao is shown when getIs_tj() is "1". The intended mapping is is_tj for huo and is_bzj, the deposit flag, for bao. ProjectInfoBean has no is_bzj yet, so it needs a field and a getter. The server response probably already carries the field, but that still needs a look. The inline comment should name the new flags. The .equals("1") calls throw if either flag is missing from the response. That is no worse than today, but it is worth keeping in mind.

Other places may call requestStoragePermission, or may rely on the grant opening the chooser. Those should be checked. After the change, the save flow won't go on to save by itself once permission is granted. The user has to tap save again, which fits "does nothing more". It's also worth checking whether the upload flow requests permission somewhere other than this helper, so that it still sends REQUEST_CODE_READ_STORAGE.

Tests should cover three things. A granted save request must start no activity, while a granted upload request must start an ACTION_CHOOSER intent. A denial in either flow must show the settings dialog. For the badges, the test should use a task that is not recommended, published by a user with a deposit. It should assert that bao is visible and huo is gone, which the old mapping would get wrong.